Entering text such as "." into the IDV field, or into any other numeric field on this insurance calculator screen, makes the app crash. It fails both while the field values are being updated and when the user taps the button that computes the premium and opens the next screen. The screen should not crash on unparseable input. When the button is tapped, the user should get a short message asking for valid numbers. Quietly ignoring the bad text while the user is still typing is fine.

The screen reads every numeric EditText the same way. If the text is empty, it writes "0" back and parses that. Otherwise it passes the text straight to Double.parseDouble. The code's own comment admits that input like "." throws NumberFormatException. Nothing catches it, so the exception reaches the framework and the activity dies. This happens in two places that recompute idv1 before reading the depreciation spinner. It also happens in the long onClick handler, which parses many fields one after another and then builds an Intent with extras and calls startActivityForResult.

For the two smaller recomputation spots, I'll wrap only the parse of idv and return early on failure. The text is probably incomplete while the user types, so staying silent there avoids nagging. In onClick, guarding each of the dozens of repeated parses one by one would be noisy and easy to get wrong. Instead I'll wrap the whole body after the DecimalFormat setup in one try block and catch NumberFormatException at the end. The catch shows a Toast saying "Please enter valid numbers". Because the Intent launch sits inside the try, a bad value anywhere means we never navigate with half-computed results. I'll also update the comment so it no longer describes a throw. The empty-to-"0" behaviour stays as it is. One thing to look at: the spinner parses, including depre_idv and the term spinners, would now be caught too. That only matters if their labels were ever non-numeric.

Tests should check that "." in idv, and separately in a later field, shows the toast and does not start the next activity. They should check that a blank field still becomes "0" and computes as before. They should also check that valid input still launches the next screen with the same extras.